When a bnb list is saved in the background, the banner save reads the owner's live banner list at the moment the worker runs, not the list as it was when the save was started. If the banner list is replaced, cleared or changed in between, the wrong banners get persisted, or the task can fail. The saved banners should match the state at the time the save was kicked off.

Right now doInBackground in BnbListSaveTask deletes the article banners for the current role and module. Then it checks listener.owner.banners.size() and passes that same live list to ArticleBannerHandler.saveArticleBanners2. The existing comment says as much: it reads owner.banners at run time, not a copy. The UI side can mutate or reassign that list while the worker thread iterates it. That gives a mismatch with what the user saw, and possibly a concurrent modification. If banners is null, the size() call throws.

I want a snapshot taken on the calling thread. onPreExecute runs there, so I'll copy listener.owner.banners into a new ArrayList field and leave null as null. doInBackground then uses only the copy, guarded by a null and non-empty check. The delete still happens unconditionally, which keeps the old behaviour. Copying in the constructor would also work, but the constructor may not be called right before execute. onPreExecute ties the snapshot to when the save actually starts. The copy is shallow, so the banner objects themselves are shared. A test should change owner.banners after execute and check that the originally captured banners are saved. It should also check that a null list just deletes without crashing.